The prayer-time code reads as if its comparisons mean the opposite of what they do. The long-argument helpers on the decimal type are swapped: `isGreater(long)` tests "less than" and `isLess(long)` tests "greater than". So `formatTime`, the qibla angle and the altitude adjustment in `PrayerTimes` are written in reverse but still work. The degrees constant is also misnamed: it is called degrees-per-radian but holds 180. Anyone reading or editing these formulas is likely to "fix" them wrongly. I want the names and call sites to say what they do, with the computed times and angles unchanged.

Today `isGreater(long a)` on `HighPrecisionDecimal` returns `isLess(new HighPrecisionDecimal(a, 0))`, and `isLess(long a)` returns the greater-than result. `PrayerTimes` works around this by writing every long comparison backwards. In `formatTime`, `time.isGreater(0L)` really adds 24 to negative times. `hours.isGreater(10L)` really zero-pads hours below ten. The qibla code adds 180 when the angle is negative, though it reads as positive. The altitude branch states `altitude.isLess(0L) && altitude.isGreater(90L)`, which reads as impossible but actually means the altitude is strictly between 0 and 90. The output is right; only the reading is wrong.

The constant has a similar problem. `DEGREES_PER_RADIAN` is built as 180. The following `divide(PI)` call throws its result away, so the value never becomes 180/π. Every use treats it as 180. The local `equation` in the hour-angle code is 180 divided by 15π, which is hours per radian. The qibla fix-ups add half a turn. So the value is correct and the name is wrong. Naming it `DEGREES_PER_HALF_TURN` and deleting the dead divide matches how it is used. Making it truly 180/π would silently break all four call sites.

I could leave the helpers alone and add comments at each call site. But the misleading names would still catch the next person. So I swap the two long-argument method names in `HighPrecisionDecimal`, so each one does what it says. Then I flip every call in `PrayerTimes` to its literal meaning: `isLess(0L)` for negatives, `isLess(10L)` for padding, `isGreater(24L) || isEqual(24L)` for wrapping, and `isGreater(0L) && isLess(90L)` for the altitude range, with the inner hour-angle checks flipped to match. Each call keeps the same behaviour; only the spelling changes. Other callers of these long overloads anywhere in the project need the same flip, so I still need to search for them. Any caller I miss will quietly invert.

In `formatTime` I also want the helper that takes the whole part to be named `floor` rather than `truncate`. I need to check in `HighPrecisionDecimal` how that helper handles negative values, because floor and truncate differ there. In `formatTime` the time is shifted up by 24 when negative, so the usual inputs are non-negative and both give the same digits. A time below −24 would still be negative after the shift, and that case deserves a check.

The boundaries matter most. Exactly 10 hours or 10 minutes must not be padded. Exactly 24 hours must wrap to "00". A time of exactly zero is not shifted. In the altitude branch, an hour angle of exactly zero takes the add-π path in both arms, and this must survive the flip. Altitude values of exactly 0 or 90 fall to the else arm, as they do today.

Tests should pin the formatted strings. A time of 13.5 should give "13:30", 5.25 should give "05:15", −1.5 should give "22:30", and 24.0 should give "00:00". Ten-hour and ten-minute values must come out unpadded. Direct tests of `isLess(long)` and `isGreater(long)` against values on each side of the argument, and equal to it, will keep the swap from coming back. A qibla angle check for a city east of the Kaaba and one west of it, compared with current results, would confirm the angle code's output is unchanged.